When the server refuses a forgot-password request with a non-2xx reply, the forgot-password command never reaches a failed state, so the UI gets no error and the user sees nothing. A refused request should fail the same way a transport error does.

In SendForgotPasswordRequest, the retrofit callback only moves the command to FINISHED in onSuccess, and only onFailure reports errors. The base callback's onResponse probably sends just successful responses to onSuccess. That would leave a 4xx or 5xx reply with no path to either outcome, so the procedure status hangs and no error dialog appears. I'll override onResponse, call super first so any existing handling still runs, and then, when the response is not successful, call onFailure with an HttpException built from the response. This reuses the existing failure path and avoids duplicating error handling for HTTP refusals.

I want to confirm that the base onResponse never calls onFailure itself for a non-2xx reply, or failure would be reported twice. A test should show that a refused request ends in the failed status and shows the error, while a 2xx reply still finishes normally.